The great search tests check the forum/group scene, but nothing checks that searching from the contacts tab finds a locally stored friend by typing the pinyin of their name. This is the main way users look up Chinese-named contacts. If local indexing, the scene's search types or the result rendering break, no test fails. I want a regression test for this. It should store a friend with a Chinese title and its pinyin, open great search from the contacts tab for the current user's card, type a pinyin prefix, and expect the friend's Chinese name as the first result.

The existing tests in GreatSearchTest follow one pattern. They start a host FragmentActivity, call SearchModuleRouter.openGreatSearchActivity, and take the next started intent. Then they build GreatSearchActivity from that intent, set text into the search field through the header's search holder at Constant.searchEdtRlPosition, and idle the main looper. Last, they wait with StubBackend.await until the PullToRefreshRecyclerView has items and read the first row with firstText. The remote "Hiking club" case checks bbsNameTv. No test seeds local contact data or checks the local contacts scene, so pinyin matching against the local store has no coverage.

To seed a friend, I would rather go through the real contact provider route than write straight into the DB or a DAO. AndroidRouter.open("toon", "contactProvider", "/addOrUpdateFriend", params).call() with a "contactList" holding a ContactFeed uses the same path the app uses to store friends. Indexing side effects therefore run the way they do in production. The feed's myFeedId must be "c_" + mUserId so it belongs to the card that I pass as the feed id to openGreatSearchActivity. The friend gets feedId "c_77", title "张伟" and titlePinYin "zhangwei". The list is wrapped in a mutable ArrayList, probably because the provider may change it or expects that type.

Typing right after setup could race with scene setup. I first wait until activity.getPresenter().getSearchType() equals "card_local,group_chat_local,chatLog_local", the local types named for the contacts scene. That pins the scene configuration too. I then type "zhang", a pinyin prefix and not the whole "zhangwei", so the test covers prefix matching and not only exact matching. After the looper idles for 10 ms, I wait for a non-empty adapter, since other local results such as group chats or chat logs could show up too. Only the first row's R.id.name is asserted to be "张伟". That shows the Chinese title is shown and not the pinyin key.

Nothing else needs to change besides imports for AndroidRouter, ContactFeed and the collection classes. Whether getPresenter() and getHeader() are reachable from the test as the other tests use them still needs a look. So does whether the first row in the contacts scene uses R.id.name.